Group chat list items look up member contacts by address through a task named DeleteContactLambda, which suggests the lookup deletes contacts. Loading member avatars should use a lookup whose name says it only reads a contact, so readers are not misled.

In GroupChatItem, for up to the first nine member ids, I fetch each contact on Dispatchers.IO using DeleteContactLambda(id, null), then add its avatar bytes when they are non-null and non-empty. That task only returns the stored contact for an address, but its name implies deletion. ContactByAddress is currently just a typealias for it. I am turning ContactByAddress into a real class. It takes the key and an optional continuation, calls contactDao.findContact, and can be passed directly as the withContext block. Then every caller can switch over.

Here the change is only the import and the constructor call. The arguments stay (id, null), and the avatar fallback is untouched. The same switch applies in the other callers, including queryContact, the name loader, search, scan and red-packet code. The message and group-conversation tasks get similar read-style names. A test should check that an address with a stored avatar adds it to memberAvatars and that a missing contact falls back.